The audio input proxy and the device class it drives carry names that say nothing about what they do. The device's close method has a stray "2" suffix. The routine that turns a device result into the public result code has a long mangled name with single-letter variables. The map-lookup loops use a throwaway "insData2" name. Reading and reviewing this code is harder than it needs to be. I want the names to plainly describe their purpose, with every result code, return value and side effect exactly as it is today.

The proxy's close, start and stop paths each call into the instance's inputDevice and then convert the device's AudioRet into an AudioResult through enumConvertAudioRet2TFSAIF_Ret. The notify path runs the same conversion on the error it receives before handing it to AudioNative.notifyWaveIn. Close calls the device's close2 only when inputDevice is non-null. The comment there says that without a prior openDevice there is no device and the result is resultOk. The conversion starts from errorAbnormal as a fallback and has a case for RetOk and for each error constant, with a default that leaves the fallback alone. Two loops walk mInstanceFieldMap looking for the entry whose listener hash code matches, and they hold the current entry in a local called insData2.

None of this is broken. The problem is only that the names hide the intent. "close2" reads like a second variant of close, though it is the only close the device has. The conversion's name mixes an old type label into a method name, and its e1/e2 locals say nothing. insData2 looks like a copy of insData rather than the map entry being examined. So I am renaming and nothing else: close2 becomes close on the device, the converter becomes toAudioResult with parameter ret and local result, and the loop local becomes entry.

I considered going further, for example replacing the switch with a lookup table or giving AudioRet a method that returns its AudioResult. I am holding back because either would change the structure of code whose behaviour I want to leave exactly as it is. The switch with an errorAbnormal fallback and an explicit ErrorAbnormal case is redundant but harmless, and keeping it keeps the mapping easy to compare. The loops also differ a little: one filters through checkInstanceField, the other checks null and a null listener inline. I am not merging them in this pass, because they may not be equivalent.

The rename of close2 reaches past this class. AudioInputDevice's method and its class comment both need updating, and any other caller of close2 will fail to compile until it is changed, which is a useful check. While I am in related files, I am fixing other misleading names too. AudioNative.notifyWaveIn has a parameter named tick, yet the proxy passes the data length (zero for null data), so size is the honest name. The listener's readPlayFile parameters are really offset and size, matching how AudioIoThread calls it with loadOffset and loadSize. DefaultAudioListener's setupNoiseSuppressor2 and its misspelled noiseSupressorTable local get clean names, and AudioIoThread's field called engine becomes listener, because it holds a DefaultAudioListener. Order and types of parameters stay the same, so the native call is unaffected.

The edge cases are about keeping behaviour fixed. Close with no device must still return its initial result without touching a device. Stop must still clear enabled even when the device stop reports an error. Start must still see the entry marked enabled before the device start runs. A null AudioRet passed to the switch behaves the same before and after, since only the variable name changes.

A test should pin the mapping: each AudioRet constant yields its matching AudioResult, with RetOk giving resultOk and ErrorAbnormal giving errorAbnormal. It should also check that close without a prior open yields resultOk, that close after open drives the device back to its NONE state, and that stop leaves enabled false even when the device returns an error. That way any accidental change in behaviour shows up as a failure rather than hiding behind the renames.